The click listener for the set-password screen routes each button type through static helper methods on SetPassActivity. It should call the activity's own per-button click handlers directly, so that the dispatch goes through one clear path and the activity needs no separate static entry points.

Today SetPassClickListener switches on its type and calls static helpers on SetPassActivity, passing the activity and the view. Type 0 goes to onSendCodeClick, 1 to onPassControlClick, 2 to onPassControlAgainClick and 3 to onConfirmClick. Every other type, not only 4, goes to onCloseClick. The activity already has instance handlers for each button: sendCodeClick, passControlClick, passControlAgainClick, registClick and rightBtnClick, and each one just forwards to click(view). I want the listener to call those instance handlers directly on this.activity. For that they must stop being private, so I make them package-private.

The mapping has to stay exact. Confirm maps to registClick, and close, which is the default branch, maps to rightBtnClick. The default must still catch every type that is not 0 to 3. FindPwdClickListener gets the same cleanup, with all its branches going to onViewClicked. Probably the old static helpers can be removed once nothing calls them, but that needs a check. A test should confirm that each type value, including one above 4, reaches the expected handler.